Android framework calls in this package take bare integer literals, such as the permission check in HttpSender comparing against 0. Readers can't tell what the numbers mean. Each literal should be replaced by the framework's named constant so intent is clear, with behavior unchanged.

In HttpSender, the client setup calls checkPermission on strings[23] and compares the result to a bare 0. Only if it passes does it look up the ConnectivityManager and check whether the active network is something other than Wi-Fi. Anyone reading this has to know that 0 means granted. PackageManager.PERMISSION_GRANTED has the same value, so using it changes nothing at runtime. That is why a named constant is the right move here rather than a new helper or a restructured check. The file needs an import of android.content.pm.PackageManager. The strings table entries stay as they are.

The same kind of literal shows up elsewhere: 0 for MODE_PRIVATE, 128 for GET_META_DATA, 268435456 for FLAG_ACTIVITY_NEW_TASK, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and 1 for a Toast length. Each gets its constant, and I need to check that every constant's value matches the literal it replaces. No new test is needed. A build, plus confirming that the permission-gated path still behaves the same, is enough.